Parameter null checks across the app go through an unclear `unnamed.NullChecks` helper instead of the standard Kotlin runtime check. I want the provider's `lang` check, and the others, to use the standard Kotlin intrinsic, so the code depends on the real library and behaves consistently.

Today `getBackgroundForCourse` calls `NullChecks.checkParameterIsNotNull(lang, "lang")` before anything else. That rejects a null `Language` up front, before the switch, where a null enum would otherwise throw. After that, a language outside `Language.Companion.getCourseLanguages()` is only logged and falls to the default id. The helper comes from an unclear `unnamed` package, and the same call is repeated across many classes that are changing alongside this one.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(lang, "lang")`, keeping the same parameter name string. I don't write my own null guard, because every sibling file moves to the same intrinsic and they should stay consistent. The course-list check and the default fallback stay as they are. A test should pin down that passing null still throws before the switch, and that the exception names "lang". It should also confirm that an unsupported language still returns the default id and does not throw.